The camera render thread's code is hard to read and easy to misuse. Its flag that stops the thread being started twice is named as if it meant "released", yet it is true while the thread is running, which is the opposite of what the name suggests. The thread priority and the OpenGL state calls also use bare numbers with no hint of their meaning. I want the flag's name to match what it tracks, and these numbers replaced by their meaningful names, with no change in how the thread behaves, so the next person who touches this code is not misled.

The render thread keeps a public volatile boolean, `released`. The constructor sets it to false. `ensureStarted`, synchronized on the thread object, calls `start()` only when the flag is false and then sets it to true. The teardown at the end of the loop, after `releaseResources`, sets it back to false. The doc comment already says the flag is "True from ensureStarted until run finishes its loop". So the flag really means "started", and the name `released` reads backwards: `if (!this.released) start()` looks like "start if not released". I will rename it to `started` everywhere it is read or written. The values and the points where it is set stay as they are, so the behaviour is the same.

I could swap the flag for `Thread.isAlive()` or `getState()`, since the class extends Thread. That would change when the check is true, for example in the short window after the teardown sets the flag back to false but before `run` returns. This is a readability task, so I am keeping the flag and its semantics and only changing the name. The field is public and probably used by the owning view or other callers. Renaming it means every outside reference has to be updated, so I need to search the project for `released` on this class. I am not making the field private here, because I have not checked who reads it.

The priority default of -4 is `android.os.Process.THREAD_PRIORITY_DISPLAY`, which has the same value, so the priority set inside `run` does not change. The GL calls in both surface-creation paths use 3024, 2884 and 2929. These are the enum values of `GL_DITHER`, `GL_CULL_FACE` and `GL_DEPTH_TEST`. GLES30 inherits those constants from GLES20, so writing `GLES30.GL_DITHER` and the others compiles and passes the same integers. Both the `surface` path and the `surface, false` path need the same edit so they stay in step. The clear colour and the rest of the setup remain untouched.

Because nothing is meant to change at runtime, a test should pin down the existing contract rather than anything new. Calling `ensureStarted` twice must start the thread only once. The flag must be false before starting and true afterwards. The default `threadPriority` must still equal -4. On a device or instrumented test, after surface creation, dithering must be off and culling and depth test must be on. Building the whole project after the rename will catch any missed reference to the old field name.